The app's int settings are read and written through accessors whose names have nothing to do with what they hold. The grid column count goes through a "lock mode" getter, the sort code through "lock timeout", brightness through "lock state", and so on. Writes and reads of a single setting even use differently named methods. The key string is the only thing that decides what is stored, so the names mislead anyone reading the fragments or the settings screen. Each setting should be read and written through an accessor named for that setting. Stored values and app behaviour must stay exactly as they are.

In this fragment, the grid's column count is set from AppLockPrefs.getLockMode with the key "param_valid_column". Every sort decision in the loading code calls AppLockPrefs.getLockTimeout with "param_valid_sort": the date-taken branch, the ascending-vs-stored-order check against 4, the date-modified branch for 2 and 3, and the A-to-Z check against 0. Every accessor in AppLockPrefs just forwards to the shared get or put with the key it receives. So the code works, but only because the key string is right. The method name says something unrelated, and a reader has to ignore it. The settings screen makes this worse. It writes brightness through setLockLevel but reads it through getLockState, and it writes the slideshow interval through setLockStyle but reads it through getLockLevel.

The fix is to call each setting through an accessor named after it. In this file that means getColumnPref for the column count and getSortPref for the sort code. getSortPref already exists beside the old names in AppLockPrefs. I could go further and drop the per-setting methods entirely in favour of one generic getter, or read the sort code once into a local instead of calling it up to seven times. Either would alter more than the naming problem calls for. The repeated reads are cheap preference lookups, so I am keeping this a pure rename and leaving the control flow of the sort branches as it is.

The key strings do not change, so values already saved on devices are read back unchanged. The column count and sort behaviour stay the same. The comparisons against 0 to 4 keep their exact operators, so the branch each sort code takes is the same as before. The class comment in AppLockPrefs currently says each method works "whatever its name". It should say instead that each method handles the setting its name tells.

Other code has to move with this. PhotosFragment reads columns, sort and brightness through the old names. SettingActivity reads and writes interval, columns and brightness. AlbumFragment reads the video-included flag through getLockStyle. In AppLockPrefs I remove getLockMode and setLockMode and add or keep the named accessors. The other old lock-named methods probably go too, and I still need to search the whole project for any caller of a removed name. The compiler will catch those, but a caller that passes the wrong key to a correctly named method would not be caught, so I will check each key against its new accessor by eye.

A test should save a value under each key through its new setter and read the same value back through the matching getter. It should also confirm that a value stored before the rename is still visible. For the lists, it should check that each sort code from 0 to 5 still produces the same grouping and order in the video and photo lists. It should also check that the grid's column count matches the stored "param_valid_column".